When a saved playlist file can't be parsed, the load fails quietly and the manager's status never reports a loading error. A cancelled expand should also end with one error broadcast and a CANCELLED_EXPANDING status, not fall through into further handling.

In the expand path, when `cancelled` is set, the code clears `playlist`, sets CANCELLED_EXPANDING and calls `broadcastError` with `basePlaylist.id`. It then skips the `else if (basePlaylist != null)` branch but keeps running. With `playlist` now null, the checks after that branch probably count it as an expansion failure and send a second error, possibly overwriting the cancelled status. The fix is to return right after the cancel broadcast. I prefer that to adding guards to each later check, because cancellation should simply end the request.

In the load path, after `playlistStore.load`, a failure only skips the age handling. Nothing records it, so callers see a stale status. I'll set ERROR_LOADING as soon as `hasFailed()` is true. A cancelled load stays untouched. The other playlist managers need the same two fixes. A test should write an unparseable file, LOAD it and assert ERROR_LOADING. It should also check that a cancelled expand sends exactly one error.